The State class in the dialogs list component is full of redundant casts. It casts elements of the history list to Dialog, results from the latest-message map to Msg, and the typing count value to Integer, even though those collections and holders already carry their element types. The casts make the history-loading, weight and typing-count code harder to read. They also pull in an import that serves no other purpose. I want the class tidied so it relies on the declared types, with identical behaviour for loading history, computing weights and reporting the typing count.

Today State wraps nearly every typed access in an explicit cast. Inside the loop that searches for an expired dialog and picks the HistoryLoadArgs, each listDialogs.get call is cast to Dialog. That includes the nested ternary that takes the weight of the last element or of the element at idx - 1. getLastWeight casts the bottom list entry before passing it to the Weight constructor. getLastVisibleWeight casts both the list entry and the value from history.latestMsg, the second one to Msg. The DialogsListInfo builder casts typingCount.getValue() to Integer before calling intValue(). The code already treats these collections as holding Dialogs and Msgs, so the casts are probably redundant against their generic declarations. The Msg import seems to exist only for the one cast in getLastVisibleWeight.

I want to remove the casts and leave everything else as it is. That means the same control flow, the same ternary nesting, the same bounds such as the i >= listDialogs.size() break and the idx < 0 and idx == 0 branches, and the same Math.min((listDialogs.size() - idx) + 2, limit) clamp. I am tempted to break the nested ternary into if/else blocks, but that would make this change a logic rewrite rather than a cast cleanup, so I am leaving its shape alone. Once the last use of Msg is gone, its import goes too. I still need to check that nothing else in the file refers to Msg by name.

Everything here depends on the declared types. listDialogs and history.list have to be typed as lists of Dialog. history.latestMsg has to map to Msg, or to something with isVisible(). typingCount has to hold an Integer. If any of them turns out to be raw, the code will fail to compile rather than misbehave, so a clean build confirms the assumption. Behaviour at the edges does not change. An empty list still gives HistoryLoadArgs.latest(limit) and Weight.min(). A missing latestMsg entry would still throw a NullPointerException on isVisible(), exactly as it does now. Dropping the Integer cast does not change unboxing.

No other code needs to change. The existing tests for State should pass unmodified. If coverage is thin, a test is worth adding that checks the HistoryLoadArgs chosen for an empty list, for a list with no expired ids, for an expired id at index 0 and for an expired id further down. It should also check that getLastVisibleWeight returns the previous weight of the bottom-most visible dialog, and that typingCount reports 0 when typing is hidden or has no value.